The service factory still wires the catalog and subscription services under their old class names, ContentRepository and SubscriptionRepository. Its UserRepository import points at the bare `repository` package. The rest of the app now uses `repository.CatalogRepository`, `app.repository.SibappRepository` and `app.repository.UserRepository`. The factory is out of step with the screens and the other provider, so the project does not build together. If it did, the objects it hands out would not match the types their consumers expect. The factory should build and hand out the same repository types that its consumers use, so the graph compiles and resolves at runtime.

Several switch cases in ServiceFactory build repository instances. Case 36 creates a ContentRepository from the ApiClient and AuthRepositoryImpl providers. Case 38 creates a SubscriptionRepository from ApiClient, TypedApiClient, AuthRepositoryImpl and AppConfigRepository. Cases 48 and 49 cast `subscriptionRepo.get()` to SubscriptionRepository to feed ShareIntentFactory and ShareFileResolver. Case 54 casts `contentRepository.get()` to ContentRepository for MediaBrowser. The consumers now ask for other types. SessionFactory hands NowPlayingViewModel a `repository.CatalogRepository`. ServiceProvider imports `app.repository.SibappRepository` and `app.repository.UserRepository`. The Kotlin view models alias `repository.CatalogRepository` and `app.repository.UserRepository`. This factory is the piece that has not caught up.

I will keep the provider fields and the constructor arguments exactly as they are. Only the class names the factory refers to change. In cases 36 and 38 that means the Companion access and the construction. In cases 48, 49 and 54 it means the casts. The import block changes to match. I considered renaming fields such as `contentRepository` and `subscriptionRepo` to fit the new types, but I will not. Those fields are declared on the component and read from other files, including SessionFactory. Renaming them would spread the change well beyond this switch. ServiceProvider already documents that field names do not match the types they yield, so the cast is the reliable guide, not the name.

The main risk is a mismatch that compiles but fails later. ServiceProvider's comment says that pointing a case at the wrong field fails only when `get()` runs, with a ClassCastException. So for every case I touch, I need to check that the field it reads is the one whose provider now builds the new type. In particular, `contentRepository` must produce the catalog repository and `subscriptionRepo` must produce SibappRepository. Some simple names repeat across packages. I must import `CatalogRepository` from `repository` and `UserRepository` from `app.repository`, not the other way round. I should also check whether anything in this file still uses `UserRepository` beyond the import.

A test should build the component and resolve case 36, case 38, and the cases that depend on them: 48, 49 and 54. It should assert that each returned object has the expected class. It should also assert that no ClassCastException is thrown when MediaBrowser, ShareIntentFactory and ShareFileResolver are built. NowPlayingViewModel built through SessionFactory is a good end-to-end check on the shared catalog instance.